The successful answer to a Firebase token request is called `CompleteFlightContinuation`. The name has nothing to do with tokens, which makes the `TokenResponse` hierarchy and its callers hard to read. Give it a name that says it carries a received token. Behaviour stays unchanged.

Today `TokenResponse` is a sealed class with two cases. `CompleteFlightContinuation(token)` is the success case, and `FirebaseTokenRegistrar` builds it from `task.result!!`. The other case is `ExceptionMessage`. In `Platform`, the `requestToken` callback matches on the response and maps the success case to `GoogleFirebaseToken.Success(response.token)` and `ExceptionMessage` to `GoogleFirebaseToken.Failed(response.message)`. The name of the success case is unclear; it does not say that this is the token answer. I'll rename the data class to `TokenReceived` and keep its single `token` field, so every use only needs the type name swapped. I won't add a typealias for the old name; it's internal code, and keeping the old name alive would defeat the point.

The places to touch are the class declaration and its KDoc, the constructor call in `FirebaseTokenRegistrar` along with its Russian KDoc reference, and the `when` branch and import in `Platform`. Because the class is sealed, the exhaustive `when` will fail to compile if I miss a branch. Other references, in tests or elsewhere, still need a search. A test should check that a successful registrar callback still maps to `GoogleFirebaseToken.Success` with the same token string.